The course screen's view model does not expose what the course screen needs. The screen has to decide which tab to open, whether lessons are unlocked, whether the certificate or final exam is available, how long until the exam can be retaken, and whether the course is live or exclusive. It also has to remember whether it was opened from a deep link, and it needs share and pause actions. Today it cannot get these answers from one place, so the screen and the model disagree. The view model should provide these answers and actions, so the screen reads course state only from the model.

The view model already holds the state the screen needs: the loaded `course`, the `live` and `enrolled` flags, `accessAllowed`, and private helpers such as `completionPercent()`, `isAvailableToWatch()`, `currentLessonPosition()`, `hasSubscriptionAccess()`, `isExclusiveTransmission()`, `hasPendingAdditionalContent()`, `isCompleted()` and `onExamComplete()`. What it lacks is a public surface shaped around the screen's questions. Its view interface now declares many callbacks, among them `shareCourse`, `startFinalExam` and `updateFinalExamTimer`. The screen already calls into the model, for example `isLiveTransmission()` when sharing and `removeDownload(item)` from the enroll click listener. I still need to check that `removeDownload` exists with a `LessonDownloadItem` parameter.

I'll add a block of small members that wrap the existing internals instead of making the internals public. That keeps names readable at the call sites, such as `areLessonsUnlocked()` over `accessAllowed` and `shouldShowLessonIcons()` over `isAvailableToWatch()`, and leaves the internals free to change. `progress` becomes a read-only property over `completionPercent()`. `deepLinkRedirect` gets a private setter with an explicit `setDeepLinkRedirect`, and `setTransmission` writes `live`. `shouldOpenAboutTab()` is one piece of combined logic: it is true when the course is not available to watch and has no transmission. `isFinalExamAvailable()` requires both a `finalExam` and enrollment. `isCertificateAvailable()` asks the presenter only if it is a `CoursePresenter`, and returns false otherwise. I need to check that cast against how the presenter is typed.

For the exam retake time I read `course.enrollment.finalExamSubmission.availableAt`. If that date is after now, I return its epoch milliseconds, not a duration. Otherwise, or if any link in the chain is null, I return 0. The name suggests a remaining duration, so I'll document the actual meaning in a comment so the screen's timer doesn't treat it as a countdown. That needs `java.util.Date`.

For the actions: `onFinalExamPassed()` records completion through `onExamComplete()` and then reloads. `onFinalExamFailed()` only reloads, so the new submission time shows up. `share()` forwards the loaded course to `view?.shareCourse`, and does nothing when no course is loaded. `pause()` detaches the view. `additionalContentItems()` returns the course's `AdditionalContent` list, so that model gets imported.

A test should pin down the null cases: with no course loaded, `loadedCourseId()` and `additionalContentItems()` return null, `isSingleLesson()`, `hasTransmission()` and `isFinalExamAvailable()` return false, and `share()` does not call the view. It should check that a past or missing `availableAt` gives 0 and a future one gives its epoch time. It should also cover the about-tab rule when watchable and transmission states are mixed, and check that a failed exam reloads without marking completion.